The hold-to-talk voice recorder can get stuck in a bad state. If recording fails to start, the user gets no feedback and the dialog still treats itself as recording. If the system cancels the touch gesture, recording never stops. A failed stop can still leave a stale file path behind. Recording should start, stop and report failures reliably, and the auto-stop at the time limit should behave consistently.

In the touch handler, an IOException while starting the recorder is only printed. isRecording stays set, so the UI acts as if audio is being captured, and the user sees nothing. I will clear isRecording and show a short "录音失败!" toast. The handler also stops only on ACTION_UP. When the parent steals the gesture or the view is detached, it gets ACTION_CANCEL instead, and the recorder keeps running. I will route ACTION_CANCEL through stop() as well. In stop(), if the recorder's stop throws, voicePath keeps pointing at a file that is probably broken, so I will null it so callers do not send it.

isRecording is written on the UI thread and read by the timer thread started by mythread(), so it has to be volatile for the loop to see the stop. In the timer, showToast is set after message 2 is sent, which races with the handler that runs stop(). Setting it first means the limit toast shows reliably. Tests should cover a failed start leaving isRecording false, ACTION_CANCEL stopping the recording, and a limit-triggered stop showing the toast.